In the member sync background task, the operation that fetches members updated since the last sync is held in a variable called op1, which does not say what it fetches. Give it a descriptive name so the sync code reads clearly. Behaviour must not change.

In UpdateDBForMemberAsyncTask, the member refresh builds an operation with MemberManagementAPI.getCustomizeMember, using a filter on updatedDateTime after memUpdateDate and on the current tenant. It runs the operation through BridgeCoreAPI.coreAPI.dooNowOrThrow and reads the result into memList. If memList is not empty, it writes the members with DataBaseOperations.updateCustomMemberToDataBase. The variable op1 gives no hint that it holds the updated-members query, and a numbered name like that suggests there may be an op2 somewhere. That makes the block harder to scan.

I'm renaming it to opUpdatedMem. The call, the filter string, the execution and the result handling all stay exactly the same. The variable is local, so the only references to fix are the dooNowOrThrow call and the getResult call next to it. The change is a pure rename, so there is nothing new to test. Any existing check of the sync path should still pass unchanged.